Several fields in the Layout class have names that do not match how they are used. The easing curves handed to Tween read like row offsets or triangle points, the arrow's x positions are called y values, and the tap targets and a y coordinate have generic names. Readers misread the code. The fields should get names that match their use, with no change in behaviour.

Layout holds bare int tables, and their names mislead. rowOffsets, {0, 0, 50, 50, 100, 100}, is only ever passed to Tween as its curve argument, and it traces a straight line, so it is really a linear easing. triangleY drives the intro slide as its curve, and its shape rises early, so it is an ease-out. trianglePoints, its mirror shape, is probably the matching ease-in. barYs is passed as the x argument of drawImage for the arrow, with 227 as the y, so calling it a set of y values is simply wrong. buttonPositions are the bet-spot selector points that the touch test taps. panelHeight at 167 is probably the y of the chip row rather than any height. slotBounds is shaped like a tween path, two rows of four points, and is probably the pay-table motion, though its call sites still need a look.

This is a rename only, and every value stays the same. I rename the fields in place rather than adding aliases, so the wrong names do not linger. Every reference has to move with them: the tweens and the arrow drawing in ThreeCardGame, and the taps in TouchTest. The compiler catches any reference I miss. The existing touch test, which taps the selector spots and checks the ante and play text, should still pass with only its field names moved, and that confirms behaviour is the same.